The wallet screen test is unreliable and tries to do too much. It clicks the first coin pack as soon as the activity is set up, even though the goods list may not have a row yet, so it can fail on a null view holder. It also pages to the daily sign-in view and drives a Compose button through low-level semantics internals to check a reward of 10. The test should cover only the wallet itself: the balance starts at "0", and buying a coin pack creates an unpaid "coin_100" order without changing the balance.

Right now the wallet test builds WalletActivity, checks that tv_remainder reads "0", and at once calls findViewHolderForAdapterPosition(0)!! on coin_list_view. It then waits for the stub server's order list, checks that the first order's goodsCode is "coin_100", and checks that the balance is still "0". After that it sets the view_pager to page 1, waits for sign_view to become visible, and uses a private clickText helper to press the node whose text is the Subscription_Charge_xcoin_53_270 string. Finally it waits for the balance to read "10".

There are two problems. The coin goods are probably loaded from the stub server asynchronously, so right after setup() the RecyclerView may have no holder at position 0 and the !! throws. The sign-in half depends on Compose internals: it takes the first ViewRootForTest child of the ComposeView, searches the merged semantics tree for a Text match, and invokes the OnClick action directly. That tightly couples the test to how the sign-in composable is built and to the pager's page index, and the sign-in reward is a different feature from the wallet's balance and purchase flow.

I can see two fixes. I could keep the sign-in part and make the helper more robust, or I could narrow the test to the wallet and leave sign-in for a separate test. I prefer narrowing it. The helper already depends on internals that a more robust version would still need. A wallet test that fails because of the sign-in composable tells me nothing about the wallet. Whether sign-in still needs its own coverage somewhere else is something I should check separately. Once sign-in is out, the Compose, semantics, View and ViewPager2 imports are unused and should go. The class doc and the test name should stop mentioning the sign-in reward so they describe only the balance and the unpaid coin order.

For the list, I'll use the existing waitFor loop, which idles the main looper and sleeps until a condition holds or 15 seconds pass. I'll wait until findViewHolderForAdapterPosition(0) is non-null before clicking, instead of adding a fixed delay or forcing a layout pass. One edge case: if the goods never load, waitFor returns after its timeout and the !! still fails. That is acceptable, because the failure then points at the goods list not loading.

The test should still pin down three things. The balance starts at "0". Clicking the first coin pack creates a server order with goodsCode "coin_100". The balance stays "0" because the store leaves the order unpaid. Nothing about the 10-coin reward should remain in this test.